The outgoing command frames to the Varex controller, and the CRC checks on incoming payloads, all rely on bare numbers: every command builds a 20-byte array, writes its payload length at position 19, and passes 19 to the CRC encode and decode calls. The same numbers are repeated across the comms manager, the device's status-poll setup and the packet encoder's size check. Frame size, length-byte position and CRC position should each be defined once and used everywhere, so the frame layout can be read and changed in one place without missing a copy. Bytes on the wire must not change.

Right now each command method in XFCommsManager allocates `new byte[20]`, sets the function code in byte 0 and its parameters from byte 1 upward, and writes a payload count into `data[19]`. `writeDataToSocket` then calls `XFBluetoothUtil.encodePacket(data, 19)`, and `processIncomingPayload` checks incoming data with `decodePacket(data, 19)`. The status-poll frame built in XFVarexDevice repeats the same three numbers, and `encodePacket` itself rejects anything with `data.length > 20`. Nothing is wrong with the values. The trouble is that one layout fact, the characteristic size, shows up as a literal in more than a dozen places, and so does the position of the trailing byte.

There are really two different ideas hidden behind "19". One is where the payload length goes. The other is where the CRC is stored or read. They share a number today, but they mean different things. If I collapse both into a single "last index" constant, the reader learns nothing new. So I am keeping them apart as `DATA_LENGTH_INDEX` and `CRC8_INDEX` on XFVarexDevice, since they describe this device's protocol. The frame size, `MAX_CHARACTERISTIC_SIZE`, goes on `D`, because it is a BLE characteristic limit that the generic Bluetooth util also needs. Putting it on `D` lets XFBluetoothUtil compare against it without depending on the device class.

Keeping the two indices separate also makes something visible. Each method writes a length into the same position that `encodePacket` is then told to use for the CRC. Whether the length byte is meant to survive encoding still needs a look. I am not changing what ends up on the wire here. Both new indices must hold the values the literals hold now, and every byte sent must stay identical.

The other option was a small frame-builder helper that allocates the array and fills in byte 0 and the length. That would cut the repetition further, but it changes the shape of about twenty methods. It also touches the special cases: the name write computes its length from `index`, the PIN write uses `SECURITY_PIN_LENGTH + 1`, and the GPS read is the only persistent write. Swapping literals for named constants keeps every method's behaviour easy to check by eye, so I am doing only that now.

Things that must not move are the fixed parameter offsets. The geo preset fills up to `data[13]`, the matrix preset up to `data[8]`, and the name write is limited to 7 characters so it fits between byte 2 and byte 8. These all still have to fit below the length and CRC positions. The guards that silently drop out-of-range input stay as they are. I also need to update the status-poll construction in XFVarexDevice and the size check in `encodePacket`. The comment in XFBluetoothUtil still says the CRC covers the first 19 bytes, so I should check it still reads correctly once the indices have names. Any other caller of `encodePacket` or `decodePacket` that passes a literal index probably wants the same treatment, and I should search for them.

A test should pin byte-for-byte output for a sample of commands, including status poll, manual preset write, geo preset write, name write and PIN write, compared against the frames produced today. It should also check that each frame's length equals `MAX_CHARACTERISTIC_SIZE`, that `encodePacket` returns null for an array one byte longer, and that a correctly encoded packet passes `decodePacket` at `CRC8_INDEX` while a corrupted one fails.